The state methods on the school status view have names that do not clearly say which state each one puts on screen. This makes call sites easy to misread. Each method should be named after the state the screen is in when it is called, so callers read correctly.

SchoolStatusView switches between a list, a result panel, a loading view, an error view and possibly others by toggling visibility. showNotFound's doc says it shows the empty panel with the school name coloured into the message, which a caller reaches after a search for that school. showResult makes resultView visible and hides listLayout, loadingView and errorView. showError hides listLayout, resultView and loadingView. I want the names to describe the situation the caller is in, so I rename them to showSearchResult, showEmpty and showNetworkError.

I could fold everything into one state-setter that takes an enum. That would touch every call site's logic, though. A plain rename keeps each method's body and visibility handling as it is and only changes the vocabulary. These methods are package-private, so the callers are probably in the same package and all need updating. I still need to check every reference. A test should assert which views are visible and which are gone after each renamed method is called.